Adding a new paper pass to the cached first page fails when that page exists but its list of passes is null. The add should still work in that case, so the new pass appears on a page that had no passes yet instead of the operation crashing.

When a pass is added, the code takes the first page in dataList and reads its paperpasses(). Only a non-empty dataList is checked. If the first page is present but paperpasses() returns null, then new ArrayList<>(passRef) throws a NullPointerException before createListWithAddedPaperPass runs. That is probably a real case, since an empty page can come back with a null list instead of an empty one.

The simplest fix is to extend the existing ternary so a null list on the first page falls back to the same new ArrayList<>() used when there are no pages. I'd rather do this than add an early return or a separate branch, because the later write with nextFrom null and the kept nextFrom of the first page stay unchanged. A test should set up a first page whose paperpasses() is null, add a pass, and check that the written first page holds exactly that one pass. A second test should confirm that an empty dataList still works as before.